When the phone is picked up after a night of sleep, the sleep-debt widget saves the wrong bedtime: it records the moment of waking, not the last phone use before sleep. The automatic bedtime should be the last use before the session began, so the stored bedtime and wake times describe the actual night.

Right now `updatePhoneUseTime` stores `now` as the last phone use time first. Only after that does it check `isSleeping()` and call `finishSleepSession(now)`. The session probably reads the last use time to decide the bedtime, so by then it picks up the fresh timestamp. The bedtime then matches the wake time. The existing comment even says the session ends at the timestamp that was just stored. The simplest fix is to reorder: finish the session first, then write the new last use time. That is better than passing the old value into `finishSleepSession` as an extra parameter, because nothing else has to change. I also update the comment so it explains why the order matters.

The widget test for the night from 23:15 to 07:00 already checks that 7.4h slept and 0.6h debt are displayed. I extend it with a new `SleepDebtManager` to assert the saved times directly. `getAutoBedtime()` should equal `getAutoWaketime()` minus 295 minutes, which is the last use before the session ended at 07:00, not the wake itself.